Searching for a product by name in the subscription flow breaks when the typed name contains spaces, Chinese characters, ampersands, question marks or other special characters. The product name filter should reach the server intact, so users can find products whatever characters the name has.

In the product search, when the trimmed `value` is non-empty, the request URL is built by appending "?ProductName=" plus the raw text. Nothing escapes that text. A name with spaces or non-ASCII characters gives a malformed URL, and characters such as "&", "#" or "=" cut the parameter short or add stray ones. The server then receives the wrong filter, or the request fails. When `value` is empty, no query string is added, and that should stay as it is.

The fix is to percent-encode the value before appending it. `android.net.Uri.encode` fits well because it is already on the platform and encodes everything outside the unreserved set, including spaces as %20. `URLEncoder` would turn spaces into "+" and needs a checked charset exception handled, so I prefer `Uri.encode`. This needs an import of `android.net.Uri`. A test should check that a name with a space, Chinese characters and "&" produces an encoded `ProductName` value that the server decodes back to the original.